In YearEndDateModel, the private helper `isRevert()` reads as though the model is already in a revert state. It actually reports whether a revert to the previous financial year is available. Its name should say that, so the label, edit-permission and apply logic read correctly and nobody misreads the mode checks.

`isRevert()` returns `session.getDates().isAvailable()`. That is a capability ("a revert can be done"), not a state, yet the name sounds like a state. Every caller uses it in the capability sense. `getActionLabel` picks the revert wording when it is true. `canEdit` lets mode 2 edit only when it is false, which is what the comment there already says. The mode 2 branch of the apply logic calls `applyDefault()` when it is true and `applyRange(parseDate())` otherwise. I'm renaming it to `canRevert()`, which sits naturally beside the public `canEdit()`.

The method is private, so only the three call sites in this class need updating. No behaviour changes: the precedence in `mode == 1 || !canRevert() && mode == 2` stays exactly as it is. The related field rename from `reconciliation` to `editor` in the reconciled checks is the same kind of naming cleanup. Existing tests on the label text, `canEdit` per mode, and the apply branches should pass unchanged.